On the order details screen, a failed detail request gives no feedback. The error handlers are empty, so the user sees only the layout defaults and cannot tell that loading failed. In that state, tapping the order code row crashes the screen, because the click handler reads order data that never arrived. The screen should tell the user when loading fails, and an early tap on the order code should do nothing instead of crashing.

Two detail requests fill this screen. One sets `mOrderdata` and the other sets `data`, the commuting bean used when `index == 2`. Each subscribe has a success branch that handles code 0 and shows the server message for code 1000. Each error lambda is empty. If a request errors, nothing changes on screen and the field stays null. `onViewClicked` on `tv_order_code_name` then reads `data.getParkId()` or `mOrderdata.getParkingId()` directly, and the doc comment says outright that the handler dereferences null before a successful load. Other failure cases, such as codes other than 0 and 1000, probably leave the field null too. So the crash is not limited to network errors, and the click-time guard matters more than the toast.

I'll put a simple toast, "加载失败", in both error lambdas, matching the existing `toast(...)` style. In the click handler I'll add a null check at the top of each branch that returns silently. Disabling the row until load succeeds would also work, but it would need state changes spread across both success paths. A guard where the dereference happens is smaller and covers every failure path. I'll update the doc comment and the subscribe comment so they describe the new behaviour. A test should fail the request and check that the toast appears, then tap the order code row in both `index == 2` and other modes and check that it does not crash and opens nothing.